The order-confirmation step of placing an order has no end-to-end coverage. Someone can quote a form today and open the sheet, but nothing checks that confirming an order works all the way through. That means choosing a delivery address, a receiving account, a delivery way, a packing way and an invoice, seeing the right prompts when any of them is missing, seeing the totals update, and placing the order. Nothing checks the expired-quotation path either, or that the defaults are preselected. This flow is where money changes hands, so regressions there must be caught.

The existing test class drives a quoted inquiry form through the device, using helpers like quoted(n), open, tap, row, view and dialog. It stops at the quotation sheet: its last assertions check a product subtotal of "Subtotal: 204.00 yuan" and that the share icon is shown. ConfirmOrderActivity is never started, so the part of the flow that actually creates an order has no coverage. I want two more tests in this class, built on the same fake server and helpers.

First I need a way to reach ConfirmOrderActivity. That is normally done from QuotedPriceFragment.createConfirmOrderBean. I am not going to drive that fragment's selection UI. Instead I'll build the same single-form ConfirmOrderBean directly from the server's inquiry form, reading bjTime, sheetListId and projectId, with a 314.00 total and 7 products. Then I call ConfirmOrderActivity.start. This keeps the tests on the confirmation screen, since the quote list is a separate concern. I'll add small helpers for reading all texts in a window, for asserting the latest toast against a string resource, and for picking a row in a dialog's recycler view. TextView needs importing so I can read tv_name and tv_bank.

The happy-path test turns off bank accounts, delivery ways and packing ways on the server so every missing-selection branch shows up. It checks that each tap on tv_order gives the matching hint in order: address, then bank account, then delivery way, then packing way. It also checks that tv_check_quote_order opens QuotationSheetActivity with the form id, that the empty account list says "Receiving account: nothing yet", and that an empty delivery list shows the "Delivery method: nothing yet" toast. After that it adds data through RetrofitClient and picks an entry in each step. It checks the displayed freight and the running total. The total is the second-to-last text on screen, 634.50 after freight and 714.50 after packing. It also checks "Special VAT invoice". Confirming in the dialog should give the success toast and finish the activity. Then I check the server state: the form status becomes "4", and the order carries the sheet id, 714.50, orderStatus "0" and a positive invoiceId.

The second test covers defaults and expiry. It uses quoted(-1), which probably means the quotation is already expired, and it adds two addresses where only the second is the default. The screen should preselect Li Lei, the default bank account, "Pick up at the factory" at ¥0.00 and "Bundled", with a total of ¥314.00. Placing the order should fail with "\"Form A\" has no valid quotation". The activity should stay open and the form status should stay "2".

Edge cases to watch: the total's position as the second-to-last text depends on the layout, so if that assertion breaks, the layout changed rather than the logic. Entries added through the mine service have to show up when the picker activities load, and the fake server's offer switches must take effect on the next fetch. I also need to confirm the string resources exist: select_address_hint, select_bank_account_hint, select_delivery_way_hint, select_page_way_hint and place_an_order_success.

No production code should need to change. If an assertion fails, that points to a real bug in the confirmation flow, not to the test.